Two LMAXDGCurrency messages with the same text in fields like instrument name, LMAX symbol, quoted currency or trading hours can produce different hash codes. This breaks the equals/hashCode contract, so lookups in hash maps and sets fail or create duplicates. Equal messages should always hash the same. The same problem appears in the other security message classes.

Today hashCode in LMAXDGCurrency mixes in getInstrumentName(), getLMAXSymbol(), getQuotedCCY() and getLMAXTradingHours() by calling hashCode() on the returned object directly. These getters probably return a CharSequence, which could be a plain String or a mutable buffer such as rtmath's MutableString. CharSequence makes no promise about content-based hashing, so two values with identical characters can hash differently depending on their concrete type or instance. Meanwhile equals most likely compares by content. The simplest way to keep the hash content-based no matter which implementation comes back is to hash the String form via toString().hashCode(). Writing a character-by-character hash helper would also work, but it would mean adding a new utility across many classes.

The has* guards stay in place, so toString() is only called on values that are present. The numeric fields keep their current treatment. The same field-level fix has to be made in LMAXCurrency, the Deribit, Bitfinex, BitMart, Huobi, JEX, HitBTC, CME and CryptoIndex families. A test should build two messages with equal text held in different CharSequence types and assert that they are equal and that their hashCode values match.